The mesh bind and unbind calls in our shaders get their per-renderable array from a helper and field whose names talk about texture indices and an index array. The values are actually vertex attribute locations, so readers misread what the calls do. The names should say what the data is, with rendering behaviour unchanged.

In this shader's render path, when the mesh changes, the previous mesh is unbound with indexArray.items and the new one is bound with the result of getTextureIndices(renderable). end() unbinds with indexArray.items again. Both come from the base shader and hold the attribute locations the program resolved for that renderable. Nothing here involves textures, which is why the names keep misleading people. I'll rename them to attributeLocations and getAttributeLocations in the base class, probably in one place. Adding aliases next to the old names would leave two names for the same thing, so a plain rename is better.

Every subclass has to move with it: Terrain, FastTerrain, Wireframe, Flat, Nitro, Numeri, Building, Elr, Car and Basic shaders, plus anything else that still refers to the old names. What matters is that unbind keeps using the same array the last bind filled, so the field and the getter must still share storage after the rename. There is no behaviour to test beyond the build compiling and the existing render paths drawing and unbinding exactly as before.